The HomeFragment ad code refers to the Mobile Ads SDK through short, unclear names. It imports `c_2`, `n` and `p`, calls `p.a(...)`, overrides methods named `I`, `T`, `P`, `A` and `D`, and tears down with `adView.a()`. Nobody reading it can tell which callback handles a failed load and which handles a successful one, and it is fragile against the SDK's real public API. I want the fragment written against the SDK's documented names, with unchanged behaviour: fall back to AdHelper's banner on failure, restore adView on success, and destroy ads on teardown.

Today, when the network is available, the fragment calls `p.a(requireActivity(), AdInitListener)`. It builds an `AdRequest`, makes adView visible, loads the request, and attaches an anonymous subclass of `c_2`. In that subclass, `I(adError: n)` hides adView, shows `lin_banner_home` and asks AdHelper to load its banner there. `P()` does the reverse. `T`, `A` and `D` are empty. `onDestroyView` calls `adView.a()` before `AdHelper.getInstance().destroyAds()`.

From the signatures and bodies I read these as the standard SDK pieces. `p.a` is `MobileAds.initialize` and `c_2` is `AdListener`. `n` is `LoadAdError`. `I` is `onAdFailedToLoad` and `P` is `onAdLoaded`. `adView.a()` is `destroy()`. The empty overrides become `onAdOpened`, `onAdClicked` and `onAdClosed`. I'm less sure of that last mapping, but those methods do nothing, so a wrong guess there costs nothing at runtime as long as the names are real `AdListener` methods. The important part is getting failure and success right, and the bodies make them clear: the one taking an error shows the fallback banner.

I am only renaming. I won't restructure the try/catch, the order of initialize and load, or where the listener is set. Those stay as they are so behaviour doesn't shift. The other activities that use the same SDK calls are getting the same treatment, and they need to agree on names, so I'll check them alongside this one.

To verify, the code has to compile against the real SDK. Then I want to confirm two things. A simulated load failure should hide adView and fill `lin_banner_home` with AdHelper's banner. A later successful load should hide that layout again. `onDestroyView` should still destroy the AdView and still reach `super.onDestroyView` even if destroy throws.